The retail ability unit's initUnit still wires itself to the old ComponentInitializer and ComponentManager entry points. Those no longer match how the retail tree home is set up now. Point initUnit at the current retail initializer and the retail tree home so startup keeps working.

Right now DSSRetailComponentAbility.initUnit builds a ComponentInitializer, calls init(context, dhOpenApiKey) on it, and then starts ComponentManager.instance. The other ability units, play and visitor, are being moved to their current classes in the same way. The retail unit has to follow, so I swap the initializer for RetailHomeObserver and the singleton for RetailTreeHome.INSTANCE and change the two imports to match. I keep the sequence the same: construct, init with the same two arguments, then start. The method's comment notes that this order is kept.

RetailTreeHome is reached through INSTANCE rather than the old lowercase instance, so it is probably a Kotlin object. I still need to confirm that RetailHomeObserver has an init(Context, String) signature and that start() takes no arguments. unInitUnit is left alone. A test should check that initUnit runs init with the passed key before the tree home starts.